MeaningViewHolder extends an opaque base class, s1_2, and gets its row view from an unclear field, binding.z. That makes the meaning list hard to read and maintain. It should use the standard RecyclerView view holder and binding-root API, matching the adapters being cleaned up alongside it.

Today MeaningViewHolder extends s1_2 and passes binding.z to the super constructor, and I take that to be the binding's root view. MeaningAdapter is moving to ListAdapter<Mn, RecyclerView.ViewHolder>. It will create holders in onCreateViewHolder and cast them in onBindViewHolder, so the holder has to be a real RecyclerView.ViewHolder. Otherwise the cast and the generic types don't line up. The simplest fix is to extend RecyclerView.ViewHolder directly and pass binding.getRoot(). That is the same thing the BookmarkViewHolder cleanup does, and it keeps the binding field public for the adapter's cast to WordItemBinding.

I'm not adding a view-holder base class or helper. Nothing extra is needed, since the holder only carries the binding. Imports need to be reordered so the androidx RecyclerView import comes first. I still need to check that nothing else in the project depends on MeaningViewHolder being an s1_2. A test should check that a holder built from an inflated item_meaning binding has itemView equal to binding.getRoot().